On the announcements screen, if the first load of the list fails and the user taps the reload area, the retry goes out without the list request's parameters, so it cannot fetch the announcements. Reload should send the same request as the first load, so that retrying actually recovers the list.

Today the ll_reload branch of onClick calls sendRequest(null). It also shows llProgress again and hides llReload. The first load builds a RequestParams holding an encrypted SendMsg: a JSONObject with Module set to "AnnouncementList" and the current timestamp. The retry builds none of that, so the server gets a request with nothing that says what is wanted. I'll move that construction into a private helper that the reload branch can call.

Building the params fresh on each call matters, because the timestamp from AppUtils.currentTimestamp() should be current for every attempt rather than reused from the first load. The JSONException from put is only printed, as it is now. The first-load path could call the same helper instead of keeping its own copy, but that needs a look at what else it builds there.

A test should confirm that a tap on reload after a failure sends a SendMsg with Module "AnnouncementList" and a new timestamp, and that the list then loads.